The call-police screen has two quiet failures. When the equipment-type or equipment-name lookup answers with a failure, the server's message is dropped, and the user sees an empty or stale spinner with no explanation. When a preset range such as "last three days" is chosen, the start time the query will use changes, but the start-time label keeps its old date. The user should see the failure message, and the label should always show the start date the screen will query with.

Both lookup handlers in CallPoliceActivity build a WorkFace list, insert an empty entry at position 0 and fill the spinner only on success. In the else branch they assign response.msg to a local result that is never read, so the failure disappears. ToastUtil is already used across the app for user-facing messages, so I will toast response.msg in both else branches. That keeps the existing flow: no retry and no clearing of the spinners. The catch blocks still only log exceptions, and I am leaving that as it is. If msg can be null or empty, the toast may be blank, and ToastUtil.toast's handling of that needs a look.

In the callPhoneSelectTimeSpinner listener, onItemSelected sets startDate from the when on mDateList[pos].id through DateTimeUtils, but it never touches callPhoneStartTimeTV. The label therefore falls out of step with the value the query uses. I will write startDate to that label right after the when, and update the comment so it says the label moves with startDate while endTime stays as it is. The when has no else branch, so an unmatched id leaves startDate unchanged and the label just shows the current value again. A test should pick a preset, for example the three-days entry, and assert that the start label equals the date three days back while the end label is unchanged. A second test should make a lookup fail and assert that its msg is toasted.